ListEntryContent, the row renderer for the search and playlist lists, is written against types whose names say nothing: q4.k_2, p4.g_2, N.w1_2, N.m_2, J1.u_2, and calls like U, t, g and P. The classes around it in the package now use the ordinary Compose runtime, navigation and Kotlin function types, so this class no longer fits its callers and is hard to read or change. It should use those same standard types and calls, and keep drawing VodItem and Playlist rows exactly as it does now.

ListEntryContent is a four-argument lambda with two variants. The variant is chosen by the constructor: one constructor sets variant 0, the other sets variant 1. Its entry point casts its arguments to a lazy item scope, an int index, a composer and an int flags value, calls renderEntry, and returns the unit singleton. Both variants build a dirty mask the same way. They fill the 14 bits from a change check on the scope and the 112 bits from a change check on the index, but only when the caller passed zero for those bits. The body is skipped only when dirty & 731 equals 146 and the composer reports that it is skipping.

Variant 0 takes list.get(i) as a VodItem. It marks the row selected if any Favorite in the selected-items state matches the item. The match is a plain equality check that ignores the favourite type. It then draws the card with a width-90 modifier. Variant 1 takes a Playlist. It passes selected only for index 0, and only while the selection list is empty. It remembers a SelectItemAction keyed on the playlist, and then draws the playlist card with six TabSelectAction callbacks.

The logic is not the problem. The problem is the vocabulary. The fields and constructors take N.w1_2, N.k0_2 and J1.u_2. Neighbouring classes such as PlaylistListContent now hold State, MutableState and NavController and extend Lambda with Function3. So whoever builds ListEntryContent will be passing those types. I will map each unclear type to the standard one it stands for. The superclass and interface become Lambda and Function4, and o becomes invoke. The composer calls become startReplaceableGroup, endReplaceableGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The sentinel check becomes a comparison with Composer.Companion.getEmpty(). The card calls become VodItemCardKt.VodItemCard and PlaylistsScreenKt.PlaylistCard. The width modifier goes through ComposeCompat.width on Modifier.Companion.

I could restructure the class into two separate lambdas, or drop the ComposerImpl casts in favour of the Composer interface. I won't. The goal is a rename that keeps behaviour byte-for-byte the same in spirit. So the group keys -2123697369, -2060664713 and -2060663311 stay, as do the trailing arguments 24576, 0 and 0, 0, 1024 and the 731/146 skip test. Changing the group structure would alter recomposition identity.

The favourite match needs care. In the new naming it reads Favorite.id against VodItem.url rather than itemId against streamId. I have to confirm that those classes really expose those fields with the same meaning. That still needs a look before I rely on it.

Edge cases carry over unchanged. The index must be in range or list.get throws. The list must hold the type for the variant or the cast throws ClassCastException. An empty selection leaves a VodItem unselected. Variant 1 casts selectionState to MutableState. That holds because its constructor takes a MutableState, while variant 0's constructor takes a plain State and never casts. Call sites in the search and playlist screens, and the QueryLambda, ActionContinuation, TabSelectAction and SelectItemAction constructors, have to accept the new State and NavController types. I will check each of them.

A test should pin down several things:
- invoke returns Unit.INSTANCE for both variants.
- A VodItem row is selected exactly when some favourite matches.
- Only index 0 of the playlist list is selected while the selection is empty.
- The remembered SelectItemAction is reused across recompositions until the playlist changes.
- The body is skipped when flags leave dirty & 731 at 146 and the composer is skipping.